The calendar click and page-change callbacks in PersonalFragment take parameters named i, i1 and i2, and the date string is held in a variable called str. This makes the date-handling code hard to read and review. Give these clear names, with no change in behaviour.

The anonymous OnCalendarClickListener in PersonalFragment has two callbacks, onClickDate and onPageChange. Both take three ints named i, i1 and i2. onClickDate builds an unpadded "y-m-d" string in str, adding one to the zero-based month. It then parses that string with a "yyyy-MM-dd" SimpleDateFormat, and any ParseException is printed to stdout. The existing comment already explains that the month is zero-based and that the re-format pads the value so it can match selectDataText. Even so, a reader has to map i, i1 and i2 to year, month and day by hand. I am renaming the parameters to year, month and day and renaming str to dateStr.

This is a pure rename. The +1 on the month, the format pattern and the exception handling stay the same. onPageChange gets the same names for consistency, and its body stays empty. Parameter names are local, so no other code needs to change. No new test is needed. Any existing check that clicking, for example, month index 0 and day 5 still gives the padded "-01-05" should keep passing.